Restoring a saved contact entry goes wrong because the saved values still carry the original row ids. The projection copies `People._ID`, and probably the child rows carry their own `_ID` too. Those ids are handed back on insert, which can collide with existing rows or reuse stale ids. Restores should insert the person and its phones, contact methods and organizations as fresh rows, letting the provider assign new ids.

The person projection includes `People._ID`, and cursorRowToContentValues copies every projected column into ContentValues. saveContactEntry then passes those same values to createPersonInMyContactsGroup and to the bulkInsert calls for phones, contact methods and organizations. The person values certainly hold the old `_ID`. The child arrays probably carry their `_ID` the same way, though I still need to check how they are built. Inserting rows with explicit ids from another database state is the bug. The provider may reject the insert, overwrite an unrelated row, or keep an id that no longer means anything. Only `PERSON_ID` is rewritten today.

The simplest fix is to strip the id just before each insert, in the same place the loops already change each child's `PERSON_ID`. I could instead drop `_ID` from the projection, but other code may still need the id from the cursor, so I leave the projection as it is. I only update its comment to say the row id is not inserted. Calling remove on a key that is absent does nothing, so rows without an id are fine. Like the existing `PERSON_ID` put, this changes the caller's ContentValues, which I accept. A test should save an entry read from a cursor, restore it, and check that the new person and child rows get provider-assigned ids rather than the originals.